The live-view RTSP test and the recorder playback test each check the shown picture's colour at pixel (4, 4) with their own copy of the same tolerance logic. Tests should share one check so the tolerance and the pixel stay consistent in both places.

Right now SvLiveRtspTest has a private shows helper. It digs the ImageView out of the activity's mMediaPlay, reads pixel (4, 4) and accepts each RGB channel less than 10 away from the expected value, which allows for RGB 565 rounding. SvPlayRecorderTest repeats the same arithmetic inline on its own ImageView. If we ever change the tolerance or the sample point, the two copies can drift apart. RegisteredCamera already holds shared picture helpers such as pictureShown, so the check belongs there.

I'll make the shared helper take an ImageView rather than an SvLiveDetailActivity. The recorder test has only a bare ImageView, so an activity-based helper would not fit it. The live test still does its own reflection to get the view. The helper casts to BitmapDrawable without checking. That is fine because the live test first waits for pictureShown and the recorder test asserts the drawable type first. After the move, both tests drop their now-unused Color, Bitmap and BitmapDrawable imports as needed, and the recorder test imports RegisteredCamera. Both tests should keep passing against their existing colours (89, 36, 36) and (30, 90, 160).